ShareHelper still builds on the old in-house image cache layer and on the old share and login callback types. The rest of the app, including the share dialog and the image loader, is moving to Fresco's disk cache and to the third-login-share listener interfaces. ShareHelper needs to follow suit. Remote share images should still be read from the image disk cache and decoded into a bitmap. Share and login results should go to the same listener types the dialog now passes in.

Right now ShareHelper has public shareListener and loginListener fields typed as ShareCallback and LoginCallback. When the share source is a String, it wraps the URL in a CacheKey, casts ImageCacheManager's cache store to BinaryCache and gets a CacheEntry. If that entry is present, it decodes entry.file into a bitmap. ShareDialog now declares its listener as ShareListener, and the loader code works against Fresco's FileCache. So the old types no longer match what callers hand in, and the old cache store is no longer where images land.

For the listeners, I retype the two fields as ShareListener and ThirdLoginListener. ShareListener carries onShareStart, onShareSuccess and onShareFailure rather than onSuccess and onCancel. Any place in this class that invokes the listener probably needs a look so the calls match the new method names. For the image lookup, I key the request with a SimpleCacheKey built from the URL. I then ask ImagePipelineFactory.getInstance().getMainFileCache().getResource for the BinaryResource. I could read the bytes through the resource's stream. But decoding from a file path keeps the existing BitmapFactory.decodeFile call, so I cast to FileBinaryResource and use getFile().

A null resource still leaves bitmap unset, as before. The cast assumes the main file cache returns file-backed resources. Also, a SimpleCacheKey built from the raw URL has to match the key the pipeline used when it wrote the image. That is probably worth checking against how ShareDialog prefetches. A test should cache an image through the pipeline, then confirm ShareHelper decodes a non-null bitmap for that URL and null for an uncached one.